The fragments still put explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(WebView)` and `(Switch)` in EventDetailsFragment's `onViewCreated`. These are redundant and add noise. The lookups should read cleanly, without the casts, across the event, series, settings, register and helper fragments.

In `onViewCreated`, EventDetailsFragment looks up `tvTitle`, `tvDate`, `ivEvent`, `webView` and `swNotify`, and casts each result to the field's type. That only made sense back when `findViewById` returned a plain `View`. With the generic signature, which infers the return type from the assignment target, the casts are redundant. The IDE and lint flag them, and they hide the real code. I am dropping the casts and keeping the assignments and R.id references exactly as they are. Runtime behaviour is unchanged: a wrong view type would still fail at the assignment. The `swNotify` listener setup and its comment stay as they are.

The same cleanup belongs in EventMenuDetailsFragment, SeriesFragment, SeriesDetailsFragment, EmptyHelperFragment, RegisterFragment and SettingsFragment, so the codebase is consistent. This relies on the project's compile SDK providing the generic `findViewById`; that probably holds, and the build will confirm it. There is no new behaviour to test. A successful compile and the existing screens inflating normally are enough.